On the earnings screen, the two balance labels have their prefixes swapped. The winning amount is shown under the wallet-amount label, and the added-money balance is shown under the winning-amount label. Users can misread which balance is which. Each figure should carry its own label.

In EarningActivity, after a 200 response with a non-null body, the code sets walletAmount from add_money and fills two text views. tvEarningWinningAmount gets the wallet_amount_3_0 string prefix plus winning_amount. tvEarningWalletAmount gets the winning_amount_0_0 prefix plus add_money. The values are in the right views, but the prefixes are crossed. The fix is to swap the two string resources, so each view pairs its own label with its own value. I'm not moving the values between views, because the view IDs already match the fields that feed them.

The rest stays as is: walletAmount and the transaction-list request that only runs after a successful wallet response. The resource names mention 3_0 and 0_0, which is unclear. They are probably placeholders inside the strings, so I should check the actual text still reads correctly when the number is appended. A test should start the earnings screen with a stubbed wallet response. It should then assert that the winning view's text begins with the winning-amount string and ends with winning_amount, and that the wallet view pairs the wallet-amount string with add_money.